The codebase has its own single-argument callback interface, ValueConsumer, with a consume method. It sits beside Kotlin's standard function types. Callbacks built on it cannot be passed straight to Kotlin or Compose runtime code that expects a one-argument function. The snapshot-observer plumbing in ContentHelper should use the standard Kotlin function type throughout so observers interoperate directly.

In ContentHelper, the code that reuses a TransparentSnapshot reads its r and s fields into ValueConsumer locals, then writes back GlobalSnapshotHolder.i(observer, previousRead, true) and previousWrite. applySnapshotRecord also takes its observer as a ValueConsumer. Elsewhere the consumer classes, such as ClassRewriter, CircleDrawer, ClockDrawer and CaseInvoker, are becoming Function1 implementations whose method is invoke, not consume. They also return Unit.INSTANCE in place of the local unit singletons. So these signatures have to accept Function1, or the new implementations stop type-checking here. Wrapping Function1 in an adapter that implements ValueConsumer would also work, but it adds indirection and hides identity when the same observer is put back. Using Function1 directly keeps things simple.

The fields on TransparentSnapshot and the parameter types of GlobalSnapshotHolder.i probably also need to be Function1. I still need to check those and any other callers of applySnapshotRecord. The previous == snapshot path, which only restores the observer cleared by takeNestedSnapshot, must keep its behaviour. A test should nest a snapshot inside a transparent one. It should confirm the read observer is chained and then put back, and that the write observer is unchanged afterwards.